Robolectric tests that open screens against the stub API server are flaky. A response that arrives after a test ends can be handled during the next test's set-up, before an application exists, and a snackbar it shows then fails. Each test should let its in-flight requests finish before it ends.

SideMenuJobsTest keeps its stub server in a companion object and stops it only once, in an @AfterClass. Between individual tests nothing waits, so a request an opened screen fires late can come back on the main looper during the next test's set-up. At that point Robolectric has no application yet, and a snackbar shown in the callback fails. The same gap exists in the coupon, stamp-store and membership test supports and in StubServerRule, so I want one shared helper in AppDriver, letRequestsEnd(server). It idles the main looper and sleeps briefly in a loop, and it stops once the server's request count has stayed the same for several rounds. A hard cap on rounds keeps it from hanging.

Here I add an @After that calls it. I do not move the server's stop into @After, because the server is shared for the whole class. In the supports that destroy their screens, the wait goes after the destroy and before server.stop(). A single fixed sleep would be either too long or too short, and waiting for quiet on the server's request log adapts to each case. A test of the helper should check two things: that it returns once requests stop, and that it gives up at the cap while requests keep coming.